The cart test checks that a third plus sets the cart's PAN-500 count to 3 and updates the total. It never checks that the row itself shows the new quantity before the minus is tapped. The test should confirm the row displays 3 first, so a stale row display cannot slip through.

Right now CartJobTest waits until cart["PAN-500"] is 3 and textView20 reads "114.5" plus the currency string. Then it taps the view at minusIndex in the Panadol row and checks that the count drops to 2 and the total to "102.0". What the row itself displays is never looked at. If the quantity text lagged or failed to refresh, the test would still pass, and the minus could act on a row whose display is stale.

Before the minus tap, I'll add an idleUntil that looks up the row again with rowWithText and reads the child just after plusIndex, which is the view between plus and minus. I cast it to a TextView and wait until its text starts with "3.0". I use startsWith rather than an exact match because I am not sure what follows the number in that view, and the prefix pins the quantity without tying the test to it. Waiting with idleUntil, not a single assert, matches the rest of the test, since the row updates asynchronously. Nothing else in the file needs to change.